The order-related API wrappers are spread across differently named packages and classes, such as service.LinePayService and separate invoice and receipt download classes. That makes it hard to find where an order call lives. The LINE Pay confirm screen should use the consolidated LINE Pay API wrapper so that every order call sits in one consistent place.

The confirm activity imports service.LinePayService and calls confirmOrder(orderNo, ApiCallback<OrderItem>) on it. It shows a LoadingDialog first and handles the OrderItem in onSuccess. The LINE Pay calls are being gathered into api.LinePayApi, which extends ApiErrorHandler, builds OrderService from the auth client, and offers getPaymentUrl, confirmOrder and getOrderStatus. Its confirmOrder takes a transactionId, and here the activity passes orderNo. I'm only swapping the class, so what gets passed stays exactly as it is today. Whether that value really holds the LINE Pay transaction id is worth a look.

This file only needs its import and its constructor call changed. The callback body and the dialog handling stay untouched. LINEPayCancelActivity moves to LinePayApi().getOrderStatus the same way. Any other remaining user of LinePayService, probably the payment-URL caller, still has to be found and moved before the old class goes away. A test should confirm that confirmOrder still reaches OrderService.confirmOrder with the same argument and delivers the OrderItem to the callback.